The photo editing screen talks to the image picker through calls whose names say nothing, such as aty.a(...), auf.b(), .c(...), .b(2), .f(102), and it reads each picked item's path through LocalMedia.b(). That makes the picker setup and the result handling hard to read or change. Other screens are moving to the picture selector library's own named API, and the shared upload callback's result method is being renamed. This screen has to follow both moves so it still compiles and behaves as before. The picker should still open for images, limit the total to five photos, use the same selection mode and request code 102, and uploads should still be counted on success.

Today openPicker builds the picker with aty.a(this).a(auf.b()).c(5 - photos.size()).b(2).f(102). The existing comments already explain two of those calls: c caps the pick so the total stays at five or fewer, and the 102 given to f is the request code that onActivityResult checks. In onActivityResult, when the request code is 102, data is non-null and the API level is at least 21, aty.a(data) returns the selected LocalMedia list. Each item's path comes from b(). That path fills a ComMaterModel: the local url, the size as the file length, the md5, and a width and height computed from the file.

The cause is only naming. The same picker is reachable through com.luck.picture.lib.PictureSelector and PictureMimeType, which have readable methods, and other screens in the app are switching to them. So I'll map each call one to one. aty.a(this) becomes PictureSelector.create(this). a(auf.b()) becomes openGallery(PictureMimeType.ofImage()). c becomes maxSelectNum, b(2) becomes selectionMode(2), and f(102) becomes forResult(102). On the result side, aty.a(data) becomes obtainMultipleResult(data) and LocalMedia.b() becomes getPath(). I could add a local helper that wraps the odd calls, but that would only hide them. Calling the library directly matches how the other screens will read, and it keeps the arguments exactly as they are: the 5 - photos.size() expression, mode 2 and request code 102.

The upload callback is the second piece. The shared UploadCallback interface is probably getting its result method renamed from onResult to onComplete, so the anonymous class in this screen has to override the new name or it will no longer compile. The body stays the same: on success it synchronizes and increments uploadedCount. The interface itself and every other implementer still need a look so nothing is left overriding the old name. The imports of aty and auf go away in favour of the library classes.

A test should pin down the mapping. Opening the picker should request images only, with a maximum of 5 minus the current photo count, selection mode 2 and request code 102. A result for 102 on API 21 or higher should produce one entry per selected item. Each entry's local url should be the item's getPath(), and its size, md5 and dimensions should be derived from that file. A successful upload callback should still increment uploadedCount.